The view holder constructor in the dashboard adapter casts every `findViewById` result to its concrete view type, for example `(ProgressBar)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant, so lint and the IDE flag each one, and they clutter a long block of view lookups. I want that constructor to look views up without the explicit casts. The same cleanup applies to the other adapters and activities that do the same thing. Behaviour must not change: every field should still be bound to the same view ID with the same type.

Right now the `DashboardVideoHolder` constructor fills about twenty fields from `itemView`. For `loadingBar`, `adContainer`, `playerView`, the image views, the text labels and the `LinearLayout` buttons, it writes an explicit cast before `itemView.findViewById(...)`. Only `overlayView` is assigned without a cast, probably because its field is a plain `View`. Partway through the lookups, right after `playerView` is assigned, the constructor tints `loadingBar`'s indeterminate drawable with `colorPrimaryLight` using `SRC_IN`. That call depends on `loadingBar` being typed as a `ProgressBar`.

The casts are no longer needed because `findViewById` on `View` and `Activity` is generic in newer Android SDKs, declared as `<T extends View> T`. When the result is assigned to a typed field, the compiler infers `T` from the field type. The explicit cast then adds nothing, and tooling reports it as redundant. I should confirm that the project's compile SDK is new enough for the generic signature. The other files in this cleanup drop the same kind of cast, so that is probably already the case.

I could keep the casts and suppress the warning, or switch this holder to view binding. Suppressing leaves the noise in the code. View binding is a much bigger change that touches layouts and build configuration. Removing the casts is the smallest change that fixes the warning, and it keeps every field name, ID and type as it is. Every affected lookup here is a direct assignment to a declared field. That is the case where inference is unambiguous, so no cast needs to stay for inference to work.

At runtime nothing should change. With the generic signature, the compiler still inserts a checked cast to the inferred field type. If a layout ever bound `R.id.imgVideo` to something that is not an `ImageView`, it would still throw a `ClassCastException` in the constructor, just as it does now. The `loadingBar` tinting line keeps working because the field's declared type drives both the inference and the method call. The places where dropping a cast can break compilation are different ones: passing the result straight into an overloaded method, or chaining a call directly on `findViewById(...)`. Neither occurs in this constructor. The same edit goes into the other holders and activities that do this. One related raw-typed `Comparator` over `File` should become `Comparator<File>` so its own casts go away too. That sort's comparison logic should stay exactly as it is.

There is no new logic to test, so verification mainly means that the module compiles without redundant-cast warnings for these lookups. A useful test is an instrumented or Robolectric test that inflates the dashboard item layout and constructs the holder. It should assert that each field is non-null and of the expected type, for example that `playerView` is an `ExoPlayerView`, and that constructing the holder, including the `loadingBar` tint, does not throw. That test pins the binding between field types and layout IDs, which is the one thing the casts used to state explicitly.